The once-per-session location check blocks the UI thread while it reverse-geocodes the user's location. It can also crash when building the wrong-location message if the resolved address has no state or province. The check should run without stalling the UI, and an address without a state should still produce a sensible message.

The location check runs in a coroutine launched from `newUiScope`, so everything inside it runs on the main thread. `getAddress(app.applicationContext, location)` probably calls the platform Geocoder, which does blocking network or disk I/O, and the `IOException` import hints at that. Calling it there stalls the UI and risks an ANR. I will move only that call onto `Dispatchers.IO` with `withContext`, so the result still comes back to the UI scope. The regions lookup, the region comparison and the dialog work stay on the main thread as before. Launching the whole block on IO would force me to switch back for the UI work anyway.

The second problem is in the `when` that fills in the placeholders. `address.adminArea` can be null, and `String.replace` needs a non-null value. When the text contains "[state]" but there is no admin area, I will let it fall through to the "[country]" branch or to the plain text. `countryName` can be null too, so that branch still needs a look. A test should cover a null `adminArea` with both placeholders in the text and check that the country is used. It should also check that geocoding does not run on the main thread.